Tapping a top carousel item in the news, accommodation, recommend-meeting and make-fragment lists passes the item to the detail screen through a forced cast. If the item type cannot travel in an Intent, this fails only at runtime. The compiler should catch that instead.

In `NewsAdapter`'s `onSingleTouch`, the top item `topList.get(top_position)` is cast to `Serializable` before `putExtra("newsBean", ...)`. The cast exists only to pick that overload. It is unchecked at compile time, so a bean that is not `Serializable` compiles and then throws `ClassCastException` on tap. The comment in `MakeFragmentAdapter` says the same about `MyCollect`. The same pattern appears in `AccommodationAdapter`, `RecommendMeetingAdapter` and `MakeFragmentAdapter`, so I'll change all four together.

Dropping the cast lets the static element type choose the overload. This probably relies on the bean type declaring `Serializable` or `Parcelable` itself. I need to confirm that it does, because otherwise this won't compile. If it is `Parcelable`, `NewsDetailActivity` must read the extra with the matching getter, so I still need to check its read side. The `top_position` index and the `toFlag` handling stay unchanged. The now-unused `java.io.Serializable` imports go. A test should tap a top item and check that the detail screen receives an equal bean.